On an employee's tasks tab (the second-level subject screen), paging breaks in two ways. Tapping the load-more footer row at the end of the list is treated as tapping a task, so it opens details or fails, when it should do nothing. Switching away from the tasks tab and back appends pages instead of showing the list fresh from the first page. The tab should reload from the first page, and the footer should be inert.

In MySubjectsLvl2Fragment the item click listener maps the clicked position straight into tasks. The load-more footer sits one position past the last task, so a tap on it indexes beyond the list. I'll return early when tasks is null or the position is at or past tasks.size(), which is the same guard I'm putting into NotificationFragment. The tab-change handler calls getTasks(currentPage). Its comment says only page 0 replaces the list. After scrolling, though, currentPage has moved on, so coming back to the tab appends a later page. I could track the old page, but a fresh reload is what a user expects. So I'll reset currentPage to 0 and loaded to false before calling getTasks. I also want onIsNeedToResend to clear the footer's loading state through listScrollListener.onLoadMoreComplete() on the UI thread. Otherwise a refused page leaves the footer stuck, and that's the same fix MyTasksFragment is getting.

The test should create 51 tasks for Сергей, which needs the new shared Host.tasksForSergey and Host.scrollToEnd helpers. It opens the first subject and waits for 50 rows with loading finished. It scrolls to the end and waits for 53 rows. It taps position 53, the footer, and checks that the screen is still MySubjectsLvl2Fragment. Then it flips tab 0 and back to tab 1, expects 50 rows again, and expects «Задача 51» at the top.